Our repositories take the result of the shared network-call helper and cast it by hand to the response type they expect. A wrong type only shows up at runtime, as a generic Failure. We want call sites to get correctly typed responses that the compiler checks, with no casts.

Today each repository method calls processNetworkCall (or fetchHomeCheckData) and casts the result with `as`, for example to MaterialsListResponse or LaborsRateListResponse. The helper probably returns a loose type. If the type is wrong, the cast throws inside the try, and the catch turns that into a Failure. The comments even describe this cast path. So a type mismatch is a silent runtime error rather than a compile error. The fix is to have the helper's return type follow the type parameter of the call it receives, so `val data = processNetworkCall(context, resp)` is inferred directly. Switching to `as?` or keeping the casts would leave the check at runtime, so I'm not doing either.

The helper's signature, and probably fetchHomeCheckData's, has to change so the type flows through. After that, every cast across the repositories comes out, along with imports that only the casts used, such as GenerateAddPinCodeResponse and HomeCheckResponse in SharedRepository. Comments that mention the cast need rewording to say that only a failed call throws. Behaviour should otherwise stay as it is: a failed call still lands in the catch and becomes a Failure, and where the body code is checked, only exactly 200 counts as success. Tests should check three things: a successful call returns the typed object, a failing call still yields a Failure, and a non-200 code still produces the generic message.